Our presenters reach the GK network service by naming a static holder class at every call site. TopicDetailPresenter, MyMovingPresenter and FansListPresenter write `ServiceHolder.mGKService`, while MovingDetailPresenter writes `GkServiceHolder.mGKService`. Because each presenter is tied to whichever holder it names, it is hard to see which service a presenter really talks to, and hard to give it a different one, such as a fake in tests. I want every presenter to use one common `mGKService` reference instead. Requests, parameters and callback handling must stay exactly as they are.

In TopicDetailPresenter, each of the four requests (getTopicInfo, addFollow, deleteFollow, complimentOrCancelDynamic) calls `ServiceHolder.mGKService` and enqueues a CommonResultCallback. The sibling presenters do the same, and MovingDetailPresenter does it through a second holder name, `GkServiceHolder`. So the service is fetched from a global at the point of use, and the source is inconsistent across presenters. The outcome I want is a single shared `mGKService` name that every presenter uses. The methods and callbacks themselves are fine and stay untouched.

I will make each call site use the bare `mGKService`. I still need to confirm where that name resolves from. It is probably a member made available through BasePresenter, since every one of these presenters extends it, or it may come from a static import. Either way, it must point to the same service instance the holders hand out today, or requests would reach a different client. If it is a field set up in BasePresenter, I must check that it is initialized before any presenter method can run. Otherwise a call right after construction would fail. I could keep the static holders and just unify their names, but that leaves presenters tied to a global and does not make the service replaceable. That is why I prefer the shared reference.

The edit is purely mechanical: the arguments, the enqueue calls and the callback bodies do not change. The other presenters need the same swap, including the ones that use `GkServiceHolder`, so that no call site still names either holder. A test should give a presenter a stub service and check that each method sends its request, with the same arguments, through that reference. It should also check that existing callback behaviour, such as passing data to the view on success, is unchanged.